On the timeline screen, if a pull-to-refresh fails (for example a network or server error), the error toast appears but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh attempt ends, whether it succeeds or fails, so users can see the refresh is over and try again.

The moments request in TimeLineFragment uses a BaseApiListener. In onApiFailure it only shows a toast and resets inLoadingMore. It never touches refreshLayout. A comment in the success path even says the spinner is not stopped on failure, so a failed pull-to-refresh leaves it showing. The success path probably stops the spinner somewhere. On failure nothing does, so the indicator stays up.

The fix is to set refreshLayout.isRefreshing = false in onApiFailure, next to the inLoadingMore reset, and delete the outdated comment. Doing it in the failure callback keeps the change local. Setting it to false when no refresh was in progress, as with a load-more failure, should do no harm. A test should force the moments call to fail during a refresh and check that isRefreshing ends up false, that the toast is shown and that inLoadingMore is reset.